The constructor of ZKCourseExpandableListAdapter names its last boolean "isshowmouth", even though it is stored in the timeshow field and documented as whether to show time. The mismatched name confuses anyone reading or calling it. The parameter name and its doc should match the field it sets.

Right now the constructor takes mcontext, groupsList, chlick, player and a final boolean called isshowmouth, and assigns it straight to this.timeshow. The Javadoc @param line also says isshowmouth, though its description (是否显示时间, whether to show time) describes the timeshow flag. The meaning of "mouth" is unclear, probably a misspelling of month. Either way, the name does not say what the flag controls, and the field's name does.

I am renaming the parameter to timeshow and updating the @param line to match, so the assignment becomes this.timeshow = timeshow. Because it is now shadowed, the this. prefix is required. Parameter names are not part of the Java signature, so callers are unaffected and the constructor's behaviour stays identical. The null-activity inflater guard is left as it is. No new test is needed, because existing construction paths should keep passing unchanged.